When the screen is recreated, for example by a rotation, while either bulk-inbox result bottom sheet is open, the sheet comes back without its listener. InvalidRequestBulkInboxBottomSheet also comes back with the default type. Its buttons then do nothing. Such a recreated sheet should close instead of staying on screen half-working.

InvalidRequestBulkInboxBottomSheet keeps warningRequestType in a plain field set through setType, not in the arguments Bundle. The listener is likewise only set through setListener. When the system recreates the fragment, only the arguments survive. The new instance therefore has DEFAULT as its type and a null listener. It picks the wrong texts and icon, and its buttons fire callbacks nobody receives. The pixel variant has the same problem with its listener field. I could persist the type in the Bundle, but a listener cannot go there, and the sheet would still be inert. Closing is simpler and honest. So after loadArguments, setupClickListeners and setupView, I dismiss when the listener is null. I do the same in the pixel sheet. I also update the field comments to say a recreated sheet closes.

The check has to come after setup so nothing touches a half-built view. A freshly created sheet always gets setListener before it is shown, so it is unaffected. The test should open each kind with a listener set, recreate it, and assert nothing comes back.